The listener adapter that backs the GPS device detail, TCP/IP device detail, spatial reference picker, edit feature, dismiss and navigation-watcher callbacks calls its null-check helpers through short names whose meaning is unclear, such as zd.j_2.e and zd.j_2.d, and types the GPS fragment's view model delegate as androidx.lifecycle.a1_2. Readers cannot tell what these calls guarantee without chasing them down. These references should use the standard Kotlin runtime null-check helpers and the lifecycle view model lazy type by their real names, with unchanged behaviour, matching the files being renamed alongside.

Every callback in this adapter starts by asserting that the captured target is non-null. It calls zd.j_2.e with the label "this$0" or "$onDismissed". Some callbacks also assert that an incoming value is non-null with zd.j_2.d, labelled "item", "result" or "name". The GPS device case pulls the fragment's viewModel into a local typed as androidx.lifecycle.a1_2 and calls getValue() on it before casting to GpsDeviceDetailViewModel. The logic is sound; the trouble is that none of these names say what they do. The same helpers are being renamed in the neighbouring files: DispatchTask, CopyType, the delete handlers, MainPingObserver and MainFragmentPermissionDeniedAction. This file should follow.

The other files give the mapping. The "e" form becomes Intrinsics.checkNotNullParameter and the "d" form becomes Intrinsics.checkNotNullExpressionValue. I keep that mapping here. It fits the arguments: the "this$0" and "$onDismissed" targets are captured parameters, while the results of getName(), the menu item and the activity result are values being checked. The delegate type becomes androidx.lifecycle.ViewModelLazy, which is what a lazily resolved view model holder with getValue() is.

I write the class names out in full at each call, as DispatchTask does, rather than adding imports the way CopyType and MainPingObserver do. That keeps this file's edits to the call sites. It also avoids a clash with the unqualified names the file already uses. I considered a local wrapper or a switch to a plain Java null check, but both would change the exception type or the message text that the runtime helpers produce. The point is to rename, not to alter behaviour. All label strings stay as they are.

Several things stay as they are: the he.q_2.l0 name tests, the androidx.activity.result.a_2 cast, the implemented interface androidx.appcompat.widget.c1_2.a_2, and fragment.o(). Their meaning is still unclear, but renaming them is outside this task. The manufacturer chain keeps its order of "Bad Elf", "Arrow", "SxBlue", "Garmin", "Geode" and "GG04", where the first match wins. Each step still re-reads systemDevice.getName() and null-checks it before testing.

The field declaration of viewModel in GpsDeviceDetailFragment has to agree with the new local type. That file probably changes in this same batch, but it still needs a look. The lambda classes that now implement Function1 and return Unit.INSTANCE also affect callers that invoke them, since their method is now invoke rather than j. Anything in this adapter that relies on them should be checked when the project builds.

A test should pin down that each handler still throws a NullPointerException when its target is null, with the same label in the message. It should also pin down that the spatial reference picker still returns whatever handleMenuItem returns. The GPS case should still map a device named with "Arrow" to "Eos" and "GG04" to "Leica", and the done item should still reach the view model through getValue(). Finally, the edit feature callback should still act only when the result code is -1.